The rich text editor now exposes its reading flag and its list, alignment and selection state as Kotlin properties instead of methods. The watcher that manages list spans still calls these as functions, so it no longer compiles against the editor. It needs to read the same state through the new form. Its behaviour must not change: while content is being loaded, list handling stays off; a typed newline still continues a number, bullet or check list; and pressing Enter on an empty list item still leaves the list.

The list span watcher keeps a weak reference to the editor and reads editor state at several points. In beforeTextChanged and afterTextChanged it acts only when the text-changed listener is enabled and the editor is not reading. In afterTextChanged it checks whether a number, bullet, check or alignment style is selected before it decides about the zero-width space. In checkListSpanDelete it checks isReading, then isNumber, isBullet and isListCheck to decide whether an Enter on an empty item should toggle the list off. Every one of these reads is written as a function call.

The editor class now declares these as properties. JsonParser already sets the reading flag by assigning editorText.isReading, and the new watchers read editor.isReading directly. So isReading is probably a Kotlin var with a getter and setter, and the selection and list-type flags are probably properties with getters. Kotlin does not let a property be called like a method, so every call site here breaks. I don't see a reason to add function wrappers on the editor just to keep the old call syntax. The other callers are moving to properties anyway, and wrappers would leave two ways to read the same state.

Not everything moves over. isViewInitialized() and isTextChangedListenerEnable() stay as function calls, and CharacterTextWatcher still calls isTextChangedListenerEnable() too. toggleListNumber, toggleListBullet and the LIST_CHECK_STYLE applyToSelection call are actions, not state, so they stay the same. I only change the accessors the editor now exposes as properties and leave the others alone. That includes the isNumberSpanSelected, isBulletSpanSelected and isCheckSpanSelected reads inside the debug log string templates. Those would also fail to compile if I missed them.

The null handling has to stay exactly as it is. The outer guards use editorRef.get()?.isReading != true. A collected editor gives null, null is not equal to true, and the chained listener check before it already returns false in that case. That works the same with property access. Inside the let blocks the editor is non-null, so negating isReading directly is fine there. None of the boolean logic changes. I keep the !isInsertEmptyEnter check, the OR across the four selection flags, and the end > start check with the newline before the caret.

The rest of the project still needs a look. Any other watcher or helper that calls isReading(), setReading(...), isNumber() and the like will fail in the same way. JsonParser is already being updated, and so are the calls for text size, colour and background. The indentation span's value read is also changing shape there. I'll let the compiler list what remains rather than guess.

Compiling the module is the first real check. Beyond that, a test should confirm that list behaviour is unchanged. Typing Enter inside a numbered, bulleted or checked list item continues the list. Enter on an empty item removes the list style and drops the extra line break. Setting the reading flag before loading content and clearing it afterwards keeps the watcher from touching spans during the load. The test should also confirm that the parse-failure path in JsonParser clears reading, so that later typing is handled again.